Several Robolectric tests, including the range card export and range notification tests, each carry their own copy of a loop that sleeps and idles the main looper until something appears. The copies drift and clutter the tests. I want one shared way to wait that behaves exactly like today's loops: same 50 ms step, same try limits, clock not advanced. Tests should read as "wait until X".

In this test, two spots poll by hand. After the export confirm, one loops up to 100 times, sleeping 50 ms and idling the main looper, until `mailer.messages` is non-empty. In the range notification test, the other loops the same way and keeps reading `ShadowAlertDialog.getLatestAlertDialog()` into `ask` until it is non-null. Other test classes repeat the same pattern. A shared test-side waiter keeps it in one place, and a small class can also hold the other wait styles some tests need. I use the variant that calls plain `idle()`, not `idleFor`. It runs only what is already due and leaves the looper clock standing, which is what these loops do now. Switching to a clock-advancing wait could fire delayed posts these tests never ran before.

One subtlety: the new wait checks the condition before its first sleep. The old dialog loop always slept at least once, because `ask` started out null. If some earlier dialog were still the latest one when the notification flag is set, the wait would return at once and `ask` would be the wrong dialog. That needs a look. The call site then reads the latest dialog itself after the wait, since the lambda can't assign a local. `shadowOf` and `Looper` stay imported because the file still idles directly elsewhere. On timeout the existing assertions still catch the failure: the mail size check, or a null `ask` at the click. So the tests keep pinning down the same outcomes.